The wizard's multi-choice page view model can't be built by dependency injection the way other screens are. Its fragment has to wire it up by hand with a pile of producer and factory lambdas. The view model's own logic is hard to follow: it sets state and launches work through unclear helper objects, and its event stream has no element type.

I want the page to get its view model through the same Hilt route, with the starting state supplied at creation. Loading a page should set the page data. Choosing an option should hand the chosen choice to the screen. Both behaviours should be plain to read and check.

Today `MultiChoicePageViewModel` is a plain class that takes a `MultiChoicePageState`. It passes that state, `false` and a trailing `30` to `BaseViewModel`. Its `_events` is an untyped `CoroutineChannel` exposed as an equally untyped `Flow2`. On `LoadPageAction` it calls `setState(PageLambda(data, 12))` and then starts `MultiChoiceLoadBlock` through `CoroutineLauncher.launch`. On `SelectChoiceAction` it starts `SelectChoiceBlock` the same way. The names say little about what each block does. The fragment compensates by assembling `createViewModelLazy` with several lambdas to inject the initial state.

I'll make the class a `@HiltViewModel` with an assisted constructor. The initial state becomes the `@Assisted` parameter, and an assisted factory interface sits alongside it. CompleteViewModel, EmergencyViewModel and RedirectPageViewModel are moving to the same shape, so the wizard pages stay uniform. I prefer this to keeping a custom factory lambda because it lets the fragment ask for the view model in one line with `MultiChoicePageState(null)`.

The channel becomes `Channel<Choice>` and the flow becomes `Flow<Choice>`, so collectors get real choices. Loading becomes `setState { copy(multiChoicePageData = data) }` followed by a launch that ends the initial load trace. Selection becomes a launch that sends `action.choice`. I'm dropping the trailing `30`; I still need to confirm that the two-argument base constructor behaves the same.

Ordering has to hold. State is set synchronously before the load coroutine starts, so observers see the page data first. Each selection keeps its own coroutine and none cancels another. Because the channel is rendezvous, a send suspends until the screen collects, so several pending sends can stack up.

The fragment must switch to the Hilt lookup and its new binding. It also needs an adapter that feeds taps back as `SelectChoiceAction`.

Tests should pin down three things: `LoadPageAction` leaves `multiChoicePageData` set straight away; a selection arrives on `eventFlow` as that exact `Choice`; and two quick selections both arrive.